The launcher that starts the app under Robolectric and draws an activity's window to a PNG only shows the first screen as it looks straight after start. In the reader, web-based tiles and overlays never finish loading, because Robolectric has no web engine, so they may never show as ready. There is also no way to move through a folio before the picture is taken. I want the launcher to treat pages as loaded the way a phone would, to be able to swipe to the next page or article from the command line, and to capture the laid-out result.

Right now the launcher makes the activity visible and then, in one loop of twenty rounds, idles the main looper and sleeps 50 ms. After that it draws the decor view into a bitmap of its current width and height. Nothing else happens in between. A web view that was asked to load a URL under Robolectric never gets onPageFinished, because no engine runs. So whatever the reader waits on before it shows a page or an overlay probably never fires. The reader now also lays pages out with overlays scaled from the page's declared size, and it routes touches through the web views to the reader. I can't check any of that from here.

First I move the idle loop into its own helper, runForAMoment, so I can call it many times. After the first run I walk the view tree from the decor view. For each WebView, I use ShadowWebView to read getLastLoadedUrl and getWebViewClient. If both are set, I call the client's onPageFinished with that URL, the same report a real engine would make. I keep a set of web views I have already finished. A page that has been reported once is not reported again on later passes, because a second onPageFinished could run load handlers twice. A web view whose client or URL is still missing is left alone, and a later pass picks it up. After finishing loads I run another moment, since those callbacks probably post more work.

For navigation I add a swipes system property: a comma-separated list of up, down, left and right. Per the doc, up means the next page and left the next article. I could call the navigator directly. Instead I send a real touch sequence to Activity.dispatchTouchEvent: down at the centre, a move halfway, and an up. The horizontal travel is a quarter of the width, the vertical a quarter of the height, and the whole gesture takes 40 ms. That exercises the same gesture path a finger would, including the web views' new routing, and that path is what I want to see working. An unknown direction gives zero travel, which is just a tap. Empty entries, such as the default empty string, are skipped. After each swipe, the new page's web views need their loads finished too, so I repeat the run, finish and run sequence.

Before drawing I measure the decor view exactly at its current size and lay it out. Views added or changed by the last callbacks may not have had a layout pass yet. Without one, the overlays in the page layout would be drawn at stale or zero bounds.

Edge cases: if the window has zero size, the swipe starts at the origin with no travel, and the bitmap still has its Math.max(1, …) guard. The recursive walk only descends into ViewGroups, so plain views end it. I need imports for MotionEvent, ViewGroup, WebView, Shadows and ShadowWebView. The class doc should gain a line for -Dswipes.

This is a manual tool outside the suite, so there is no assertion to write. To check it by hand, I launch with no swipes and confirm the first page draws with its web content marked ready. Then I run with swipes=up and swipes=left and confirm the PNG shows a different page and a different article. If both pass, the swipe reaches the reader.